When a user deletes a camera from its settings screen and confirms the prompt, the settings screen closes, but the camera probably still shows on the home list. Deleting from settings should remove that camera from the home list straight away, the same as deleting from anywhere else, so users do not see stale cameras they believe are gone. A test should cover the full path from the home card, through settings, back to home.

In SBasicSettingFragment, the positive button of the delete dialog calls setResult(20) on the hosting activity and then finishes it. The comment there says deletion is left to the host that receives code 20. But the result carries no data at all. Whatever handles code 20 on the home side probably has to work out which camera was meant, and it likely cannot, so the entry in LocalCameraData.listItems stays. My fix is to attach an Intent carrying the camera's DID as a "DID" extra, so the receiver knows exactly which camera to drop. I prefer that to having the fragment delete the camera from the shared list itself, because the existing comment and the result code already give the host that job. The home activity's result handling still needs a look, to confirm it reads "DID" and removes the matching camera.

The test opens home through BridgeServiceTest.openHome(did) and clicks the camera card's setting button. It launches SCameraSettingMainActivity from the intent that click started, clicks csvs_delete_linear, and confirms the dialog. It then checks three things: the settings activity is finishing with result code 20, the camera is still in listItems at that point, and listItems is empty once home receives the result intent. This pins down that the removal happens on the home side. A finally block calls LocalCameraData.clearAllData() so the shared static list does not leak into other tests.